The map-type preference in DataRepository is read through getLocalSetting and written through saveSessionToken. Those names hide what the methods do, so the map switch screen and the map provider factory read as if they touch a session token or some generic setting. The accessors should be named for the map type, so callers make sense without opening the repository.

VMSwitchMap seeds oldMapType from getLocalSetting and, in changeMap, persists the user's choice with saveSessionToken before returning the new type under the "data" extra. The repository's own comment already says the value goes through saveMapType, and getLocalSetting simply returns RealmDataAccess.getMapType. The names and the behaviour have drifted apart. I could leave the methods alone and only fix the comments, but that keeps the misleading call sites. Adding wrapper aliases would leave two names for one thing. So I'm renaming to getMapType and saveMapType and keeping the bodies exactly as they are.

Every caller has to change in the same pass. That means VMSwitchMap with its doc comment, MapProviderFactory (where I'll also rename the local variables so that mapProvider holds the provider), and LocationJobsTest. I'll also fix the other misnamed repository methods: loadVoiceRemindContent, hasKnownHowToTakePhoto, markKnownHowToTakePhoto and markDeviceAlarmsRead, plus their callers such as VMAlarmList and AuthHelpActivity. I still need to search for any other references. Behaviour shouldn't change, so the existing test that stores "google_map" and opens HistoryDetailActivity should keep passing once it calls the new name.